After login or sign-up, the app saves the user's password in preferences exactly as typed. The Forgot and Change Password screens then compare against it. The saved value should no longer contain the password itself, and those old-password checks must keep working.

Right now LoginActivity's success path writes pwdStr straight into the "pwd" preference, next to the tokens and userId, and SignUpActivity does the same. ForgotActivity and ChangePwdActivity confirm the user's current password with a plain equals against that preference. I want the preference to hold a salted derived value instead. So StrUtil gets a hashPassword that draws a random 16-byte salt and stores "salt:hash" using PBKDF2. It also gets a matchesPassword that splits on the first colon and re-derives with that salt. A fixed salt would let equal passwords produce equal strings, so the salt goes in the stored value. Base64 with NO_WRAP has no colon, so splitting on the first colon is unambiguous.

Edge cases: a missing preference ("") or an old plaintext value has no colon, or the colon sits at position 0, and then the match fails. Those users probably need to log in again. Both comparison sites and both write sites change together. Whether ChangePwdActivity re-saves "pwd" after a successful change still needs a look. Tests should pin that "pwd" is non-empty and no longer contains "secret1" after sign-up and after login.